In the bunko (text) viewer, the options menu is missing the viewer's own items. Readers have no way to open the menu screen from the options menu and jump to another page through its index. The bunko viewer should offer these entries, as the other viewers do, so that the menu screen opens and the page chosen there is shown on return.

Right now BSCanvas builds the options menu by filling an addOrder array in a switch over the viewer type. Nothing then adds the bunko viewer's items, so its menu stays without them. There is also no image array in m_BSImage for the option menu entries. I want OptionMenuSetting, the shared helper for building the menu, to do this. Using it avoids hand-writing the MenuItem adds here. I call it with the menu and addOrder right after the switch. The item IDs follow the ResOptionMenu ordinal order, so clickMenuItem(ResOptionMenu.MENU.ordinal()) lands on the right entry.

The helper probably reads m_BSImage.m_OptionMenuImg, so I set that up next to the other resource images. It is sized to ResOptionMenu.values().length and left holding nulls, because these entries have no images. I still need to check that OptionMenuSetting copes with null images. The bunko test should prepare the menu and expect two items. It should then click MENU and check that MenuTop is started with a MenuModel of mode 4. Finally it should return result 5 with now=0 and expect the bunko to go back to page 1. The scroll test's list entry should keep working.